The activities that talk to devices through the SDK use bare numbers for command codes. Colour queries pass 9, and the transparent-control reply is checked against 40979 (0xA013 in some files). This makes the code hard to read and easy to get wrong. The codes should be referred to by name across the app, with behaviour unchanged.

In this activity the colour query calls onGetColor with the literal 9 as its command. In the reply handler, both the case that sends message 802 to the UI thread and case 21, which calls onGetColorRes, only proceed when result is 0 and cmd equals 40979. Other activities repeat the same numbers. The TimeConfig and GeneralConfig screens even write the reply command as 0xA013, so a reader cannot easily tell these are one value. Nothing about the wire protocol is wrong. The numbers are just opaque.

I'll refer to them through named constants on CloudEyeAPI: CloudSdk_Get_VideoEffect for the colour query and CloudSdk_Message_TranControl for the transparent-control reply. I'm not keeping local constants in each activity, because the same codes are shared across many screens and belong next to the SDK API. Each constant has to keep the exact value of the literal it replaces, or requests and reply matching will silently break. The conditions themselves, such as result == 0 && cmd == …, stay exactly as they are. Other activities need the same treatment for their own codes, and comments that cite the raw numbers should be updated. A test should check the constant values against the old literals.